The list adapter base class occasionally crashes when items change while a filter is running in the background: the filter walks the full item list while the UI thread adds, removes or replaces entries in it. Separately, removing the last remaining item leaves headers and footers out of sync with the RecyclerView, and hiding the "loading more" row notifies the wrong position, which can produce inconsistency errors or broken animations. The adapter should filter reliably during concurrent updates, and item removal and load-more teardown should report exactly the rows that actually disappear.

Filtering happens inside the Filter's performFiltering, which Android runs on a worker thread. It loops over allItems with a for-each, calling matchesFilter on each entry. Meanwhile setItems, insertItem, updateItem, addItems, removeItem and clearItems all mutate allItems on the caller's thread, usually the main thread, and most then trigger another filter pass. Because allItems is a plain ArrayList, a mutation during that loop can throw ConcurrentModificationException or let the loop read a half-updated list. That is the crash I need to remove.

I plan to use allItems itself as the lock. Every mutation goes inside a synchronized block on it. The filter takes a copy of the list under the same lock and then iterates the copy with no lock held. Holding the lock across the whole loop would be the other obvious option, but matchesFilter is supplied by subclasses and could be slow, so the main thread would stall on it. Copying keeps the critical section to a single array copy. I also don't want to change the field to CopyOnWriteArrayList or a synchronized wrapper, because getAllItems hands out an ArrayList<T> and I want to keep that public type. In updateItem the indexOf, remove and add must sit in one block so the filter cannot observe the item missing between the remove and the re-add. The early return inside that block is fine, since leaving the block releases the lock. One caveat: getAllItems returns the live list, so a caller who iterates or mutates it bypasses the lock. That still needs a look, though it is outside this change.

The second problem is in removeItem's direct path, the one without a filter. It computes the adapter position from getHeaderCountAt(getDataCount()) after removing the row. The header count is a function of the data count, so when the last item is removed the headers, and presumably the footers as well, probably disappear too. A single notifyItemRemoved then undercounts the rows that left. I'll record getTotalCountAt(getDataCount()) before the removal. If data remains, I notify the single position using the header count for the new size. If the list is now empty, I notify a range removal from position 0 covering oldTotal minus getTotalCountAt(0), so headers, the item and footers are all reported together. This relies on getTotalCountAt(0) counting whatever survives, such as an empty view, and I should confirm that.

The third problem is in the animation callback that hides the loading-more row. It sets loadingMore to false and then calls notifyItemRemoved(getItemCount() - 1). With loadingMore now false, getItemCount most likely no longer includes the loading row. The row that was removed sat at the old last index, which equals the new getItemCount(). So the position should be getItemCount() with no subtraction. I should verify that getItemCount really depends on loadingMore.

Nothing outside this class has to change. Subclasses keep the same API, and matchesFilter still receives the same items.

For tests, I want one that starts filtering on a background thread while adding and removing items in a loop on another thread, and asserts that no exception is thrown and that the filtered result is consistent with some snapshot of the list. Another test sets up an adapter with headers and footers and one item, removes that item, and verifies a single range removal from 0 whose count equals the old total minus the empty total, checked with a registered AdapterDataObserver. A third test triggers load-more, hides it, and asserts that the removal position equals the item count after the hide.